The city and state loaders in CityStateLoader cannot be read or maintained. Each request chain calls methods with unclear one-letter names and passes scheduler and observer types whose names say nothing, so the chains probably do not build against the RxJava library the project uses. I want these chains written in plain, standard RxJava so they compile and clearly fetch on a background thread and deliver results on the UI thread.

Each of the three loaders in CityStateLoader calls showLoading, then getCities or getStates with the stored TOKEN. It then chains calls named f, q and m, passing rx.k.b.a_2.b(), rx.n.a_2.b() and an anonymous rx.d_2 observer. These names are unclear and probably do not resolve against the real rx packages. From the argument types and the onCompleted callback, I read them as observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe with an Observer. So I will write the chains with AndroidSchedulers.mainThread(), Schedulers.io() and rx.Observer, using fully qualified names so the file's imports stay as they are. I will keep the same call order. Because subscribeOn applies to the source wherever it sits in the chain, the request still runs on IO and the callbacks still arrive on the main thread. The onCompleted, onError and onNext bodies stay unchanged.

The same pattern sits in PersonalDataCityPresenter, EmploymentCityPresenter, KycPersonalDataPresenter and KtpUploadPresenter, and those need the same rewrite. Where a file imports rx.d_2, the import should become rx.Observer. The i.a.a_2.c logging calls become Timber.i. Other files probably still need a look for leftover calls. A test should check that the API call runs off the main thread, that onNext and onError reach the fragment on the main thread, and that the loading state is handled the same way as before.